The form tests build each payment screen from hand-written merchant-info snippets instead of the payment options the stub gateway returns. So they never show that a real merchant setup puts the right form on screen. The stored-card installment case is also only faked: nothing shows that a card remembered on one payment can pay a later installment. Nothing checks what happens when the gateway no longer knows a stored card ID; that should fall back to entering a new card. The tests should drive forms through the gateway's payment option list for realistic merchants and cover both stored-card outcomes.

Today each form test calls open with a channel code, a card type and either null or an override string such as "payment.maskedPan=..." or a JSON blob of ippBankOptions, agentList or agentBankList. That bypasses the merchant-info request entirely. The test says what the gateway "would" return, so a mismatch between the stub's real responses and the form code goes unnoticed. The TWO_BANKS constant in the rules test is the clearest case: a bank list that exists only in the test.

I want the tests to open forms the way a user does. The SDK fetches merchant info from the stub gateway, and the test picks an entry from the payment option list with choose(index). Some screens need options the default merchant lacks: the KBZ card, a second IPP bank list, loan-card installment, 1-2-3 counter and bank agents, and requireEmail with allowedCardTypes restricted to VISA. For those I give the stub a second merchant configuration and let gateway.newSdk take a merchant ID, so a test can switch with sdk = gateway.newSdk(...) and then set request3DS and similar fields. This is better than keeping open with overrides beside it, because the overrides are what hide drift. The index positions (0 card, 1 KBZ or installment, 2 the two-bank installment, 3 loan, 4 bank, 5 counter) must match the order the stub lists options in, so I still need to check that ordering in the stub.

The other merchant requires email, so the KBZ payment and the installment rules test now have to type an email before submitting. Otherwise they would stop on an email error rather than the one under test.

The stored-card installment test becomes a real round trip. First a VISA card payment with enableStoreCard, 3DS off and a bank country picked. The response gives a masked pan of 411111XXXXXX1111 and a store-card unique ID. Then a fresh SDK for INV0002 carries that ID and pan into installment. The form should show the stored-card section with bank name KTC and expiry 1239, which the stub probably holds for that card. After entering a CVV and choosing the second installment option, the request must carry the same storedCardUniqueID and installmentPeriod 6. That ties the stub's stored card, its bank BIN match and the request body together, which the old test, using a fixed "SC1", never did.

The edge case is a stored card ID the gateway does not recognise, such as "SC404". The merchant info then probably comes back without a maskedPan. The installment form should show the new-card section and hide the stored-card one instead of failing. MerchantInfo.getMaskedPan can return null in that case, and callers that match BINs or compare strings would likely break on it, so I make it return an empty string when the field is absent. I still need to check how the installment form decides which section to show from that value.

The tests should pin down: the KBZ title and PIN-instead-of-CVV layout from real merchant data; the panCountry MM in the request; the stored-card section, bank name, expiry and request fields on the second payment; the fallback to new-card entry for an unknown card ID; and the loan-card title with the CLOSED_LOOP card type. The rules tests for credit card, installment, counter and bank should keep checking the same validation messages in the same order, only now reached through the gateway's option list.